The template editor loses what it is launched with. Its extra keys for the title, the photo and the widget mode are all blank, so the three values overwrite one another in the intent. Because a blank key also clashes with the view model's saved state, the screen opens without its title or photo. Each value needs its own key so the editor shows what it was opened with.

EditTemplateActivity keeps its launch keys in the companion object. EXTRA_CONTENT, EXTRA_URI and EXTRA_WIDGET all come from Strings.decode with empty arguments, and they probably all come out as "". When start() puts the uri, the title and the widget flag into the intent, each put replaces the last under that one key. Whatever reads them back gets only the last value, and the types may not even match. The view model's saved state also reads the "" key as its own index. So the fix is to give each extra its own non-blank key, "template_title", "template_photo" and "template_widget_mode", and make the two private ones compile-time constants. I add a comment so nobody blanks them again.

EXTRA_CONTENT stays a public @JvmField, since other screens probably send or read it. I still need to check where it is used. TAG_ANALYTICS is not an intent key, so I leave it as it is. A Robolectric test should launch the editor through start() with a uri, a title and widget mode set. It should then confirm that all three reach the screen separately and that nothing clashes in the saved state.